In the SVG-creation task, the field and constructor parameters that carry the mark parameters (an SvgParams object) are called pageInfo. The same class also has a real PageInfo object, stored in svgDocument. Anyone reading the mark-building code sees pageInfo.getMarkId() and naturally assumes it comes from the PageInfo type, which it does not. I want the naming to match the type, so readers can tell the mark parameters from the page/document entry at a glance. Behaviour must stay exactly the same.

Right now CreateSVGTask holds a private field of type SvgParams named pageInfo, and a second field named svgDocument whose type is PageInfo. All three constructors (IMAGE, TEXT and SIGN) take a final SvgParams argument also called pageInfo and pass it on to initialize. initialize assigns it to this.pageInfo. The field is read later, when the mark is built: builder.createMark receives the mark id, user name, mark date, mark type and the mark index as a string, all taken from that field.

The problem is only a naming one, but it is a confusing one. A variable called pageInfo that is not a PageInfo sits right next to a PageInfo held under a different name. That invites the wrong guess about where getMarkId or getUserName live. It also makes the code near StampRenderer.getInstance().getEntry(download), which returns the actual PageInfo, harder to follow.

My fix is to rename the field and every parameter that carries it to svgParams, which matches the type. I also thought about renaming svgDocument to pageInfo so each name matches its type. But that would reuse a name that readers currently link to the other object, and it would touch more lines for no extra clarity. So I keep svgDocument as it is and change only the SvgParams side. I am not touching parameter order or signatures in any other way, so callers that pass arguments by position need no edits.

The renaming covers the field declaration, the last parameter of the three constructors, the argument each constructor passes to initialize, initialize's own parameter, the this-assignment, and every getter call in the three createMark branches. In initialize, the assignment has to end up as this.svgParams = svgParams. If I dropped the this. qualifier, it would turn into a self-assignment of the parameter and the field would stay null. The TEXT branch still uses textItems.get(0).getText() and relies on at least one text item, as the comment there says. The IMAGE and SIGN branches still pass an empty string for the text. None of that changes.

Other code may refer to this field through reflection, or to the parameter name in documentation comments. The field is private and the class is package-level, so outside references are unlikely. Still, I should search the project for pageInfo near CreateSVGTask to make sure no comment or caller depends on the old name. The javadoc above initialize talks about the shared entry being created when absent. That refers to svgDocument, so it stays valid.

For testing there is no new behaviour to cover. What matters is that the mark output stays identical. I would build one task of each type with a known SvgParams (fixed mark id, user name, date, type and index) and check that the SVG mark element has exactly those values, including the index converted to a string. I would also check that the shared document entry is still fetched or created by download key. That proves the rename did not mix up the two objects.